The recycler item view holders cast every findViewById result explicitly to TextView, ImageView or ViewGroup, even though the lookup already returns the declared type. These redundant casts clutter the factory methods and trigger lint and IDE warnings. The casts should go, while the view lookups and holder construction keep working exactly as before.

In LetterRecyclerItemViewHolder.newInstance, each child view is fetched with parent.findViewById and then cast, for example (TextView) for letter_content or (ViewGroup) for letter_click. With the current generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. They are probably left over from the older API that returned plain View. The same pattern appears in the Feature, Star, Completed, Lesson, Question and Essay holders, so I'm removing the casts there too for consistency. Other places in the project probably have it as well and still need a look.

Behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing id still yields null. I'm keeping the local variables and their declared types, because those are what drive the inference. This depends on compileSdk being high enough for the generic findViewById, and that is worth confirming before relying on it. The existing holder tests that inflate a row and check that each view is bound should pass unchanged. Nothing new needs pinning beyond a clean compile.